The Clock screen, a three-by-three grid of cells with a soft-key bar and a menu overlay, still calls the helpers and fields that other screens have moved away from. These are the text lookup by string id, the tween state jump, the pointer press location and the object that acts on a chosen cell index. Since those shared pieces were renamed, the screen no longer fits the rest of the code. Clock should build against the current names and behave exactly as before: same labels, same start state, same hit testing, same commit of the chosen cell.

Right now Clock builds its soft-key labels and the overlay title through WrappedText.fromNumberCached with the Strings ids. It starts its tween with super.setState(0), reads the press location from Input.pointerDown.position, and commits a picked cell through Game.selector.select(selectedIndex). Other screens, MapMenuScreen and the new MenuScreen, already use WrappedText.fromId, jumpTo(0) and Input.pointerDown.point. So the old names are stale here, and Clock probably fails to compile once those members are gone.

I treat this as a pure rename in Clock rather than adding compatibility aliases on WrappedText, Tweener or Input. Aliases would keep two names for one thing and invite the same drift again. The selector call is the least obvious mapping. The object Game exposes for acting on a cell index is now Game.spriteRegistry, with open taking the same int, so commitSelection calls that. I should check that open keeps the meaning of the old select for these nine indices, and that selectedIndex is still reset to -1 afterwards so the next update doesn't commit twice. The setCenter(new WrappedText(-1)), the overlay arguments 42 and 1, and the origin arithmetic stay exactly as they are.

Other callers of the old names elsewhere in the project still need a search, since they change alongside this file. For tests, I'd pin down three things. The soft-key labels and menu title resolve to the same strings. A press outside all nine cells closes the screen, while a press inside commits that cell's index on the same update. After a commit, selectedIndex is back to -1.